CaughtFishView repeats the same fade duration as a bare number in both the show and hide fades. Tuning it means editing two places, and they could drift apart. The show and hide fades should share one named duration so they always match.

In CaughtFishView, the show branch adds Actions.fadeIn(0.2f) after queuing the reveal sequence. The hide branch, which only runs once state is DONE, clears actions, disables touch and calls Actions.fadeOut(0.2f). The same literal appears twice with nothing tying the two together, so changing one fade could quietly leave the other behind.

I'm pulling the value into a single class-level constant, FADE_DURATION, and using it in both calls. The value stays 0.2f, so timing and behaviour don't change. The DONE guard, the clearActions call, the touchable handling and the reward image reset all stay exactly as they are. I'll keep it private and final inside this view rather than moving it up to WindowedView, because I don't know yet whether other windowed views fade at the same speed. Putting it in the base class would suggest a shared contract that may not exist. A test, if there is one, only needs to confirm that showing and hiding still finish their fades after the same 0.2 seconds.